The settings screen has two problems. First, signing out freezes the UI for about half a second before the progress dialog closes and the app restarts, because the pause before clearing the school theme blocks the main thread. Second, if reading the signed-in user's profile document fails, for example when the device is offline, a background exception is thrown instead of nothing happening quietly. Logout should stay responsive, and a failed profile read should simply show no dialog.

In the auth state listener I already run inside `launch` on the fragment's own scope. Inside that, I currently wrap `delay(500)` and `deleteSchoolTheme()` in `runBlocking`, which parks the main thread for the whole pause. I can call `delay` and `deleteSchoolTheme()` directly in the coroutine instead. The listener's body is already a coroutine, so `delay` just suspends. The order stays the same: the theme is deleted, then `logoutDialog.dismiss()` runs, then `listener?.preformRebirth()`. I need to check that `deleteSchoolTheme` is still callable from that coroutine without `runBlocking`, probably as a suspend function or a plain one. The `runBlocking` import then goes away.

For the user-data dialog, `Tasks.await(it)` runs on an IO coroutine and throws when the Firestore task fails. Nothing catches that, so the exception escapes the launched coroutine. I'll wrap the await in `runCatching` and turn a failure into null. That failure then takes the same path as a missing or unmappable document, and no dialog appears. I'm not adding a retry or a user-facing error, because the existing behaviour for a missing document is already silence. The comment should mention failed reads. For tests, I want to check that a failed `get()` produces no crash and no dialog, and that during logout the main thread stays responsive while the theme is still deleted before dismissal and restart.